Revoking a permission in a user's permission grid (one row per table or object) affects the wrong entry. Rows are matched to entries by grantee name, but in that layout every entry has the same grantee, so Revoke acts on whichever entry comes first. This happens even when two tables share a name under different creators. Revoke should act on exactly the row the user selected.

Today the revoke handler in PermissionGrid reads the column-1 text of each selected row and scans _currPermList for the first PermissionObject whose getGrantee() matches. It does the same scan again when it removes entries that are not yet on the server. That works in the per-object layout, where column 1 is a grantee. In the per-user layout (_wantCreator set), column 1 holds the object name and every entry shares one grantee. The match then picks the first entry in the list, not the selected one. The object name alone is not enough either, because two tables named T1 owned by DBA and JDBA would still collide.

So when _wantCreator is on, I compare column 1 against getObjectName() and also require the creator from column 2 to equal getObjectCreator(). When it is off, creator stays null and the old grantee-only match is kept unchanged. The same condition goes in both loops, the lookup and the removal, so they can't disagree. JPermissionGrid has the same flaw, with its label in column 0 and the creator in column 1, and needs the identical fix.

A test should build a user grid with two T1 tables by different creators, select the second row and revoke. It should then check that exactly one row remains and that its creator is DBA.